Clean up redundant casts in AddDictionaryPanel and related UI and SQL classes. Values such as getDisplayValue results and toString() output are already Strings, so casting them again only adds noise and compiler warnings. Behaviour must stay exactly the same.

AddDictionaryPanel casts to String in three places where the value already is one. It casts defaultdictionary.getDisplayValue(code) and dic.getDisplayValue(key), and it casts it.next().toString(). The other changed classes show getDisplayValue results being assigned to String once the cast is gone, so it probably already returns String. That makes these casts unnecessary. I'm taking them out and leaving everything else alone. The cast (String) iter.next() in the first loop has to stay, because a raw Iterator hands back Object. The lower-casing of keys into dictionaryMap also stays as it is.

The same cleanup applies in the other classes, for example substring results, StringEx.sNull and array elements that are already String. Removing a cast to the same type does not change compiled behaviour, so the only check needed is that everything compiles. I'll also confirm that getDisplayValue really is declared to return String. If it returned Object, dropping the cast would fail to compile.